The preferences class opens its SharedPreferences with a bare numeric mode 0. One constructor has a comment explaining this, and the suffixed constructor has nothing. Readers have to know Android's constants to tell what access mode is meant. Both constructors should state private mode by name, with no change in behavior.

Both TreasurePrefs constructors call context.getSharedPreferences with the literal 0. The first constructor uses the name "treasurepreferences" and the second uses "treasurepreferences_" plus a suffix. Only the first has a comment saying 0 is MODE_PRIVATE, so the intent is documented in one place and implied in the other. Context.MODE_PRIVATE is the named constant for 0, so passing it directly makes each call explain itself, and the comment can go. The other option is to copy the comment into the second constructor, which just duplicates prose that the constant already says.

This is a readability cleanup that goes with similar tidying elsewhere, such as renaming parameters in LevelView and dropping a redundant cast there. The preference file names must not change, or stored settings would be lost. The mode value stays the same. A test only needs to confirm that both constructors still open the same preference names in private mode and read back previously saved values.